The return-journey travellers adapter still reads the preference store through the old property-style accessors. The store now exposes getter calls and is bound once at application start, so the adapter needs to read concession categories and saved colours through it to keep compiling and behaving the same.

In its initialisation, TravellersAdapterReturn assigns concessionList from ModelPreferencesManager.concessionsCategoryList. It also replaces the default AppColorCodes with ModelPreferencesManager.appColorResponse when one is stored. Both are property reads. The preference manager is moving to explicit getter functions and is bound in the new App.onCreate through ModelPreferencesManager.with, so these reads become getConcessionsCategoryList() and getAppColorResponse(). BoardingPointsAdapter needs the same colour-reading change. I keep the existing null check and the non-null assertion as they are, so a missing colour response still falls back to the default AppColorCodes. Caching the result in a local would be a bit tidier, but it is not needed here.

In the concession spinner listener, I replace concession.type.equals(selectedItem) with ==. In Kotlin this is still equals, just null-aware, so the match is the same. When several categories share the selected name, the last one still sets selectedId. A test should check that stored concessions and colours are read back through the new getters.